When the consent info update fails, the splash flow breaks. The failure handler expects different objects than the consent manager passes it, so it cannot finish the flow. If earlier consent already allows ads, a failed update should still complete gathering exactly once.

Today gatherConsent builds the MultiCallback with the TimeoutTask as target and the caller's callback as argument. onConsentInfoUpdateFailure, however, casts target to ConsentManagerImpl and argument to listener.ConsentListener, then calls onConsentDone. Those casts do not match what is passed, so a failed update probably throws ClassCastException instead of checking canRequestAds. I could keep the current arguments and adjust the casts. But the handler needs the manager for canRequestAds, and completion should go through the timeout task so the callback fires only once, whether the failure path or the timer finishes first.

So the manager passes itself as target and the timeout task as argument. The handler casts the argument to callback.Callback and calls onComplete. This relies on TimeoutTask implementing that interface, which the dismiss listener already assumes. The success path gets the same treatment, with the form's dismissal routed through the timeout task. The Callback import moves to the callback package here and in the dismiss listener. When canRequestAds is false, the handler does nothing, and the timeout presumably completes the flow later. A test should cover three cases: a failure with consent allowing ads completes once, a failure without it leaves completion to the timeout, and no cast error occurs.